The accessor used to fill the userid fields of the join-member and order-detail requests is called getPayToken, so it reads like a payment token. The helper's names should say what each call actually returns or opens, so callers stop misreading them and existing behaviour stays unchanged.

In this activity, the join-member request sets joinBean.userid from OrderPayHelper.getInstance().getPayToken(), and requestOrderDetail does the same for afterRequstBean.userid. The value is clearly used as the user id, so the name is probably just wrong rather than the value. The same mismatch runs through the helper: openPayEntryWithFlags really wraps openOrderList, openPayEntryAt wraps openLoginFlow, and openPayEntryForResult wraps openQrCapture. I want to rename each helper method after the call it delegates to, not add aliases next to the old names. Two names for one value would keep the confusion going.

Here I only switch both userid assignments to getUserId(). The beans, the token and channel fields, and the network check stay as they are. I still need to confirm that getUserId returns exactly what getPayToken did. Every other caller has to move to the new names too, including CashRedActivity, GrouponorderActivity, ManualInputPaymentActivity and PlaceanorderActivity. Any caller I miss shows up as a compile error. A test should check that both requests still carry the same userid as before.